The view holder in the server list adapter wraps each findViewById call for the three text views in an explicit TextView cast. That cast has not been needed since findViewById became generic, and it clutters the code and triggers lint warnings. Remove the redundant casts so the code is cleaner, with no change in behaviour.

MyViewHolder's constructor looks up tv_serverName, tv_serverCategory and tv_submittedBY with findViewById and casts each result to TextView. It then hides tv_submittedBY with View.GONE until onBindViewHolder has data for it. The generic findViewById infers its return type from the field being assigned, so the casts do nothing except trigger "redundant cast" inspections. This probably depends on compiling against a recent enough SDK for the generic signature, which should be confirmed in the build setup before dropping the casts.

I'll drop only the three casts and leave the field types, the resource IDs and the visibility logic as they are. A broader tidy-up, such as switching to view binding, is a bigger change than this task needs. Dropping the cast on the tv_submittedBY line leaves its spacing a little uneven, which I can leave as it is. The views behave the same, so no new test is needed beyond checking that the project builds and the list still renders.